The night and day styling code sets the window's system UI visibility with bare integers (1024 and 9216), so a reader cannot tell which flags are meant without looking them up. The same goes for view visibility values elsewhere. The flags should be readable by name, and the behaviour on screen must stay exactly as it is.

In NightModeController, applyNightStyle and applyDayStyle each call setSystemUiVisibility on the activity's decor view, but only when the SDK is 23 or higher. They pass the literals 1024 and 9216. The value 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The value 9216 is 8192 plus 1024, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with the fullscreen layout flag. I am replacing them with those named constants, combined with a bitwise OR for the day style, so the integers passed stay identical. This needs an import of android.view.View.

I am not moving this to newer inset or appearance APIs. That would change behaviour and the SDK check, and the goal here is readability only. The same cleanup applies to other literal visibility values: HomePageDisplay's banner ad uses 0 and 8, and CustomWebView.onWindowVisibilityChanged compares against 0. Those become View.VISIBLE and View.GONE, and the now-redundant comments go. A test should check that the day and night styles still produce decor visibility 9216 and 1024 respectively on API 23 and above, and that nothing is set below 23.